After the first-run tutorial on the home screen is closed, tapping "show tutorials" clears the tutorial flags but the tutorial does not visibly come back. It stays parked off-screen. Reopening the tutorials should bring the tutorial fully back into view.

When a tutorial is closed on a screen, it is parked off-screen rather than being put back in place. Later, the show-tutorials action in ChineseBaseView waits 200 ms, calls deleteTutorialFlags and then showTutorial(presenter.tutorialKey, false). The layout is reported as shown, but its translation still holds the off-screen offset, so the user sees nothing. I'll reset tutorialLayout's translationX and translationY to zero right before showTutorial. I'm doing it at this call site because it is the place where a closed tutorial is reopened. Changing how closing works, so that it stops parking the layout, would probably affect the close animation, and I'd need to look at that code first.

The existing test marks TUTORIAL_MAIN_ACTIVITY as viewed in advance, so it never reaches the parked state. I'll leave that key out. The test then closes the first-run tutorial with onBackPressed, settles, and checks that tutorialBg is hidden. After the tap, it asserts that tutorialBg is shown, that its translationY is 0, that the other flags are cleared, and that the welcome text is present.